Equality checks are spread across several in-house helper classes (Checks, Equality and others) that duplicate what the Kotlin runtime already provides. The code should use the standard Kotlin helpers everywhere, so the app carries less duplicate code and the behaviour is consistent across screens.

In RecordClickListener2, the click handler builds an Intent for PdfViewerActivity with the url, title and save_flag extras. It adds the "key" extra only when Checks.areEqual("1", model.getIsPdfEncrypted()) is true. Checks is one of several project-local equality helpers. Equality and app.config.Intrinsics are others, and they are being retired together. The Kotlin runtime's Intrinsics.areEqual is a null-tolerant equals that the project already has on hand. I am switching this call and its import to it instead of keeping Checks, since keeping Checks would leave a second copy of the same check that other files no longer use.

The literal "1" is the first argument, so a null getIsPdfEncrypted() gives false rather than a crash. I still need to confirm that Checks did not treat nulls or case differently. Sibling adapters and listeners need the same import swap, and so does the ViewFinder-to-ViewBindings lookup. A test should confirm the key extra is present only when the flag is exactly "1", and absent when the flag is null or any other value.